Preference access through PreferenceHelper is confusing: the name getSetting is used both for getting a stored value as text and for getting the store object to write into, alongside other names like getPreference and getSettingValue. The helper needs one consistent naming that separates "read the string" from "get the store to write", so call sites read clearly, without any change in what is saved.

In the sex selection listener, both click branches call PreferenceHelper.getSetting(settingKey, userDataOnBoardingActivity) to get a PreferenceStore, then putString the chosen resource string into it. Elsewhere the same getSetting name reads back a plain String, for example the distance unit or the remote sync flag, while getPreference and getSettingValue cover overlapping jobs. A reader cannot tell from the name whether a call reads a value or hands back a writer, and that is how mix-ups creep in. I want two clear entry points: getString returns the stored text, and a short accessor returns the PreferenceStore, which is then written through putString.

Here only the accessor used to obtain the store changes. The putString calls, the string resources and the visibility toggles stay the same. Because the old names go away, every caller in the project has to move together. The other onboarding, workout and settings classes need updating too, and the remaining callers still need a look. A test should check that tapping either sex button still stores the matching resource string under settingKey and shows continueView.